Adapters style the yuan price symbol and open product details through differently named helpers. Some use markPriceSymbol, some styleSymbol, some startActivityWithExtra or startWithInt. Each adapter should format prices and launch the product screen through one shared, consistently named API, so the adapters read alike and are easier to maintain.

Right now ShopProductAdapter builds "￥" plus getLowSalePrice() and passes it to SpanUtils.markPriceSymbol with "￥" as the symbol. The other collect adapters do the same thing through SpanUtils.styleSymbol. For navigation, this adapter calls IntentUtils.startActivityWithExtra with the ExtraKey.Id name and getCloud_ProductId(). Elsewhere startWithInt does the same job. These are the same operations under different names, so I'm moving every call site to SpanUtils.formatPrice and to an IntentUtils.startActivity overload that takes an extra key and value. The string format and the "￥" argument stay exactly as they are, and I'm updating the comment above the price to name formatPrice.

The catch is that startActivity must resolve to the right overload for this id's type. I need to check that whatever getCloud_ProductId() returns is still put under ExtraKey.Id with the type ProductInfoActivity reads back. The helper renames in SpanUtils and IntentUtils have to land together with every caller, or the build breaks. A test should check that formatPrice("￥9.9", "￥") keeps the text "￥9.9" and styles only the symbol. It should also check that tapping the image or title starts ProductInfoActivity with the cloud product id under the Id key.